Unbinding a QQ or Sina Weibo account on the third-party accounts screen sends the wrong identifier. If the binding came from the server's list, or if the user authorized the other platform in the same session, the request carries whatever key was set last, or nothing at all. The unbind should always send the openid of the account actually bound to that platform, so the server removes the right link.

Right now the activity keeps a single `key` field, and `bind()` sends it. The authorization callback overwrites it. When the server's binding list arrives, the success listener only sets `isQQ` or `isSina` from each entry's socialtype (0 or 1) and non-empty openid; the openid itself is thrown away. So when the user taps to unbind, the QQ and Sina branches set `socialType` and `actionType = 0` and call `bind()` with a stale `key`. The comment there even says unbinding "sends the current key". On a fresh screen that key is the unset field. After authorizing Weibo, it is Weibo's openid, even for a QQ unbind.

I'll keep a two-slot array indexed by socialtype, which the code already uses as 0 for QQ and 1 for Sina. The list handler fills a slot from `bind.openid`. The authorization path stores `key` into `keys[socialType]` just before it shows the loading dialog and calls `bind()`. Each unbind branch copies its slot into `key` before calling `bind()`. This leaves `bind()` and its use of `key` untouched, which is simpler than threading a parameter through. One open question: should a successful unbind clear the slot? The isQQ/isSina flags probably reset, so a stale slot shouldn't be reachable, but that needs a look. A test should load a bind list, then authorize the other platform, then unbind the first one, and check that the request carries the first platform's openid.